Opening ContractInfoActivity without an authorizationIdList extra, or with one of the wrong type, crashes in the generated injector because of a hard cast to a non-null list. A missing or mismatched extra should instead leave the field's current value in place, as esn and name already do.

Right now the inject method reads getSerializableExtra("authorizationIdList") and hard-casts it to ArrayList<String>. If the extra is absent, the null cannot be cast to a non-null list and the cast throws. If it holds some other Serializable type, the cast fails too. The comment even says the extra "must be present". The neighbouring fields esn and name already fall back to the current value when their extras are missing, so this list is the odd one out. A route that forgets to put the list therefore kills the activity instead of leaving the field alone.

I'll switch to a safe cast with an elvis fallback to substitute.authorizationIdList, and update the comment to match. The same hard-cast pattern exists in the injectors for APDeviceDetailActivity, DialTestLocationActivity and WifiTestHistoryActivity, so those get the same treatment. One caveat: as? ArrayList<String> only checks for ArrayList, so a list holding non-strings still gets through unchecked. Tests should cover a missing extra keeping the prior value, a wrong-typed extra keeping it, and a valid list being assigned.